The refresh-and-sync coroutine on the place search view model does not line up with the code it calls. It reads the view model's memory repository as a raw field. Its first step calls a repository method that does not match the repository's actual entry point for that step. It waits on the memories flow through an unclear internal transform rather than a standard flow operator. The wanted result is the same three-step sequence (first repository step, wait for the first non-null memories value, then sync) written against the view model's and repository's real API, so it compiles and stays readable.

Right now the state machine in MemoryRefreshSyncTask has three steps. At label 0 it casts `owner` to PlaceSearchViewModel, reads `memoryRepository` straight off the field, and calls `refresh`. At label 1 it reads the same field again, takes `getMemoriesFlow()`, and awaits `FlowKt.first` on `new FlowTransform(flowObserveItems, 16)`. At label 2 it calls `syncMemories`. The field access and the `refresh` name do not match how the view model and repository present themselves. Sibling tasks go through the same view model (MemoryClearTask, MemorySyncOperationTask, PlaceSearchIdBlock, SavedPlaceAddressUpdateTask), and they move to `getMemoryRepository()` and other accessors too. So I route all three reads through `getMemoryRepository()` and call `clearVacancy` as the first suspending step.

For the wait, `FlowTransform(…, 16)` is an unclear case-numbered wrapper. The comment says this step only waits until something has been emitted, and PageShownLogTask makes the same swap on its `pageCount` flow. So I use `FlowKt.filterNotNull` before `first`. That is probably what case 16 did anyway. If it was not, the difference matters only when the flow emits null first: the task then keeps waiting for a non-null value and does not continue on the null. The emitted value is still thrown away.

The labels, the `coroutineSingletons` suspension checks and the try/catch blocks stay as they are. The comment still says "refresh completes" even though the call becomes `clearVacancy`, so it probably needs rewording. A test should check four things: `clearVacancy` runs once before anything else, a memories flow that emits null and then a list holds the task at the second step until the list arrives, `syncMemories` runs only after that, and an exception thrown in any step is caught.